The object behind panelStreamsProvider is typed as PanelStreams, but that name does not say what it holds. It is the engagement panel's configuration: whether it opens on start, and its style. The code that reads it should use a type name that says this, so the size-state logic is easier to follow and keeps compiling as the type is renamed across the module.

In SizeStateResolver, the combiner takes collector2.panelStreams as an Object. It casts that object to PanelStreams twice so it can call isOpenOnStart() and getStyle(). It passes both values to Collector2.configuredSizeState. If the result is present and equals SizeState.WRAP_CONTENT, it goes on to the PanelHost2 max-height path. Otherwise the general branch handles it.

The type is being renamed to EngagementPanelConfig across the module. That includes the ProviderFactory2 casts, the SizeStateCoordinator constructor and the PlayerSizeController field. So the casts here have to follow, or the code will not compile. I am changing only the two casts. The panelStreams variable and field names stay as they are, which keeps this change small, even though the names no longer match the type. The condition and branching stay identical. The renamed type has to still expose isOpenOnStart() and getStyle(). No new test is needed. The existing size-state tests should still show that WRAP_CONTENT takes the max-height path and that absent or other values fall through.